The under-maintenance screen's initApi still calls CommonRequest.getInstance() and throws away the result, which leaves this view model depending on CommonRequest for nothing. Remove that stray dependency so the maintenance check relies only on CommonParams, with no change in what it sends or how it treats responses.

In initApi, UnderMaintenanceViewModel calls CommonRequest.getInstance() as a bare statement and never uses what it returns. It then builds CommonParams from context and the data manager, and that object is what the request actually uses. The CommonRequest import exists only for this one call. The simplest fix is to drop both the call and the import, rather than wiring CommonRequest into the request, because nothing in this method reads it.

The one risk is that getInstance() does something on first use, such as setting up shared state that later code expects. That still needs a look, along with any other callers that might have relied on this screen creating the instance first. A test should confirm that initApi still sends the stored bearer token, or "" if none is saved, treats any response as success, and sends only errors to onError.